Several classes in the plugin use one- or two-letter names for parameters, locals and lambda arguments: `b`, `g`, `e`, `s`, `s1`, `loc`, `bc`, `player1`. Some are misleading, such as a variable called `loc` that holds a `Block`, or a builder called `bc` that collects scenario names. Please rename them throughout the affected classes, starting with the player rules menu, so each name says what the value is. Behaviour, menu layout and every displayed string must stay exactly the same. The goal is code that reads clearly without tracing each variable back to where it is assigned.

In the player rules menu, `format(boolean b)` maps a flag to "§aActivé" or "§cDésactivé". Inside the method that fills the slots, two locals hold the configuration objects: `g` is the `GameRuleManager` and `e` is the `EnchantsManager`. Both are fetched through `UHC.getUhc().getGameManager().getGameConfiguration()`. Slot 15 builds a lore list that reads every diamond-gear and rule flag through `g`, and slot 33 reads every enchant level through `e` and passes it to `Utils.getFormat`. With names this short, the reader of a long lore block has to scroll back up to learn which manager a line is querying.

The fix is renaming only. The parameter becomes `enabled`, and the locals become `gameRuleManager` and `enchantsManager` to match their types. I considered removing the locals and calling the getters inline each time, but that would repeat a long accessor chain about twenty-five times and make the lore lines harder to read. There is also a `manager` local that is fetched separately. I could reuse it instead of the repeated `UHC.getUhc().getGameManager()` call, but that is a different kind of cleanup and I'll leave it for another change so this one stays strictly about names.

The same pattern shows up elsewhere, so I'll fix those places at the same time.
- In `ConfigurationMenu`, the `AnvilGUI` callback's `s` becomes `event`, and the `player1` lambda parameter becomes `onlinePlayer`.
- In `HostCommand`, the `String s` parameter of `onCommand` and `onTabComplete` is the command label, so it becomes `label`. The `s1` filter parameters become `name` where they are strings and `player` where they are `Player` objects.
- In `GameListeners`, the lava check's `loc` is really a `Block`, so it becomes `block`, and the flag `b` becomes `playerNearby`. In the ping handler, `bc` becomes `scenarios` and the loop variable becomes `scenario`, so the plural name now goes to the collection. The `wl` builder keeps its name here.

One hazard needs care in `HostCommand`. In the ban/kick/say branch, the filter lambda would become `player` while the following `forEach` already uses `player`. That is legal, because each lambda has its own scope. But `onTabComplete` must have no local or parameter named `player` that either lambda could shadow, since Java rejects a lambda parameter that redeclares an enclosing local. The method currently starts from `sender` and casts it inline, so this probably compiles, but I'll let the compiler confirm it. Similarly, `label` must not collide with anything already declared in `onCommand`, which I still need to check.

Several things must stay byte-for-byte identical: the menu strings, the MOTD string (only the `bc` reference inside it changes), the distance check `<= 7`, and the lava warning message. Other files that are probably part of this sweep need the same treatment. Within each method every occurrence has to be renamed consistently, or the old name will fail to compile. The compiler catches misses, but not a rename to a name that is already in scope as a field, so I'll check for that.

Since behaviour is meant to be unchanged, the useful test is a regression test. Open the player rules menu with a known rule and enchant configuration and assert the exact lore of slots 15 and 33, including "§aActivé" versus "§cDésactivé". For the listener, a lava bucket placed within 7 blocks of another player in the same world should still be cancelled, and one placed by a player in a different world should not. The tab completions for `deop`, `unban` and `ban` should return the same filtered lists as before.